A presenter can bind a screen's lifecycle transformer and unbind it, but nothing lets other code see which transformer is bound, or whether one is bound at all. I want it readable and assignable directly, with assignment behaving exactly like binding, and unbinding leaving it empty.

Right now bindToLife(transformer) casts the argument to ObservableTransformer<Any?, Nothing> and stores it in the internal bindToLife field, and unBindToLife() resets that field to passThrough(). The original transformer is never kept in a form anyone can read. After unbinding you also cannot tell "nothing bound" apart from "pass-through bound".

I'll add a nullable property that starts as null and make it the single source of truth. Its setter keeps the value and recomputes the internal field, falling back to passThrough() when the value is null. The unchecked cast moves into that setter. bindToLife and unBindToLife then just assign to it. The other option is a separate getter alongside the existing writes, but that leaves two places that can drift apart.

The edge case is assigning null directly: chains composing the internal field must still get pass-through, not null. Several presenters are also dropping the explicit type arguments they passed to bindToLife(). I should check that the generic accessor further down still infers correctly.

A test should check four things:
- after bindToLife(t), the property returns t and composition uses it;
- after unBindToLife(), the property is null and emissions pass through;
- a direct assignment behaves the same as bindToLife;
- assigning null behaves the same as unBindToLife.